The admin banner input model still types its format and theme fields with the generic BannerFormat and BannerTheme types. The rest of the generated models are being moved to their scoped or renamed types. AdminBannerInput should use the admin-specific format and theme types so it agrees with the renamed schema types and keeps compiling.

AdminBannerInput holds name, kind, format, theme, content, style, bookId, fanBookIds, showUrl and version. Format and theme are declared as BannerFormat and BannerTheme, both on the public final fields and in the constructor that takes a seenFields bit mask. Other models are moving to distinct names at the same time: AddFreeBookBasis becomes FreeBookBasis, MessageKind becomes Kind, FindingLayer becomes ContentCleanupLayer, and the page layout kind and mode get a BookOutput prefix. So the admin banner's format and theme probably now have their own AdminBannerFormat and AdminBannerTheme types. I'll change only the two field types and the matching constructor parameters. The mask-31 required-field check, covering name, kind, format, theme and content, stays as it is.

This model's serializer descriptors, any equals or hashCode, and every caller that passes a BannerFormat or BannerTheme still need a look, because they must use the new types. A test should round-trip an admin banner input through its serializer and confirm that format and theme decode into the admin types. It should also confirm that leaving out any of the five required fields still fails.